The Bluetooth frame handlers in several activities declare locals that are computed and never read. Examples are a String built from the raw bytes with the platform default charset, and unused substrings or bytes. They clutter parsing code and trigger warnings. Remove them without changing how any frame is interpreted.

In this activity's receiver, `new String(rawValue)` builds a `data` string right after the raw value is logged. Nothing reads it. All parsing works on the byte array directly: the 10-byte length check, the 0xAA header and 0xBB trailer, then the command switch. In the 0xA3 case, `first` takes `cruise_hex.substring(0, 1)`, but the comment says only the low hex digit of byte 6 decides the state. So `first` is dead too. Decoding a binary frame through the default charset is misleading as well, because it suggests the payload is text.

I'll delete just those two locals and leave the framing checks, logging and switch logic untouched. The related receivers get the same cleanup: the unused `value`/`str` strings, `test1`/`test2`, and `hex1`. If `cruise_hex` is still used for the low digit, it stays. I'll check that nothing else references the removed names. A test should pin down that a valid 0xA3 frame still toggles the state and that malformed frames are still dropped.